The vertical feed pager reads its current page index through a composable helper on the pager view model, not through the feed space host interface. Hosts should supply this index the same way they already supply the item modifier, so every host implementation can provide it consistently.

Today `VerticalPager` gets `currentPageIndex` from `pagerViewModel.rememberCurrentPageIndex(pagerState)`. `BatchedFeedSpaceHost` is a Java-style interface that already shows how composition-bound values cross it. `createItemModifier(PagerState, Composer)` takes the composer as an explicit nullable parameter and does not rely on a `@Composable` member. I want the current page index to follow that same pattern. So I add a host method that takes the `PagerState` and a `Composer` and returns an `IntState`. The pager then calls it with `currentComposer`, which means importing that from the Compose runtime.

Every implementation of `BatchedFeedSpaceHost` now has to provide this method. Inside each one, the remember and derived-state work must run against the passed composer so the state is not recreated on every recomposition. Downstream reads of `currentPageIndex` probably rely on the old return type, so I still need to check them against `IntState`. A test should check two things: the index follows the pager as it settles on a new page, and the same state instance survives recomposition.